The Mover class carries some redundancy: its constructor assigns width and height twice, and the slide-offset math in the pixel-position getters has casts it does not need. Clean this up so the code is easier to read, with positions and animation unchanged.

In the Mover constructor, width and height are set to 1, and then, after col and row are zeroed, width is set to 1 again. That last assignment and the unchanged lines that follow show the fields get assigned at that later point anyway, so the first pair is dead and only confuses a reader. I'll drop it. The constructor still ignores its col and row arguments, as its comment says, and I'm not changing that behaviour here.

In getPixelX and getPixelY, the slide step is worked out as a cell dimension cast to double divided by MAX_SLIDE, which is also cast to double. With the left operand already a double, Java promotes MAX_SLIDE on its own, so the second cast can go without changing the result. The (int) truncation, the direction sign (2 for X, 4 for Y) and the strict 0 < offset < MAX_SLIDE guard all stay as they are. A test could check getPixelX and getPixelY at a few offsets for both directions, and a new Mover's width, height, col and row, before and after the cleanup.